Two update routines in RandomAllocImpl declare a params array as null and then assign it a few lines later. The null assignment is dead and the blank line adds noise, which static analysis flags. The array should be declared and initialized in one statement, with no change to what the statements do or to what is logged.

Both methods build their statement the same way: they get a source from DatasourceFactory.getConnection(), get a ParametrizedQuery from the PreparedStmtFactory, declare Object[] params = null, and then assign the real array. One uses deleteSQL with just the block id. The other passes new available, new lower index and block id to sql. Then each calls stmt.update(params). Nothing reads params between the null assignment and the real one. So the null write is a dead store that only makes the code longer. I'll merge each pair into one initializing declaration and keep the array contents and element order exactly as they are.

The new Long(...) boxing is deprecated. I'm leaving it alone to keep this change narrow, and the debug logging stays as it is too. Behavior doesn't change, so existing tests around these updates should keep passing. A test only needs to confirm that update gets the same parameters in the same order.